Cached HTTP responses are keyed only by the request URL, so two form POSTs to the same URL with different fields share one cache entry. A later request can get back a result meant for different parameters. Form fields need to be part of the cache key.

Right now executeWithCache builds cacheKey from request.url().toString() alone, and the comment says outright that the form body does not affect lookups. readCacheWithin is then called with that key, so any POST carrying a FormBody to the same endpoint hits the same cached object no matter what fields it sends. That is wrong whenever the response depends on those fields.

I'll keep the URL as the base of the key and, when request.body() is a FormBody, append each field's encoded name and value in order. I'll use "#" before the first field and "&" between the rest. Using encodedName/encodedValue keeps the key unambiguous when values contain separators. Field order matters, so the same fields in a different order make a different key, which is acceptable. Other body types, such as JSON or multipart, still fall back to the URL alone, and a form with no fields adds nothing to the key. I'll also update the comment. Existing cache entries for form requests will simply miss once.

A test should check that two form requests to one URL with different values don't share a cache hit, and that an identical repeat request does.